The character screen and the other RPG code hardcode shared numbers: the level cap of 100, the per-stat cap of 50, the four skill branches, and the network message ids 1 to 4. These values are already defined elsewhere, so client and server can drift apart. A different level cap, stat cap or branch count could leave the UI showing the wrong state, and a renumbered message could reach the wrong handler. I want every place that uses these values to rely on one shared definition. Behaviour should stay exactly as it is today.

Today CharacterScreen enables a stat's "+" button only while `stats[i] < 50`. It fills the XP bar and shows "MAX" when `d.level >= 100`, and it draws branch headers by looping `b < 4` over `Skill.BRANCHES`. Clicks send `RpgNetwork.send(2, ...)` for a stat and `send(3, ...)` for a skill. RegionScreen sends 1 and ClientRpg sends 4 for the double jump. On the server, `RpgService.handleAction` switches on the same bare integers, and `addXp` and the quest-completion path compare against 100. Meanwhile `RpgData.MAX_LEVEL` is already 100, and the server comment says stats are capped at `Stat.MAX`. The constants exist, but the code that matters repeats their values. The `MAX_LEVEL` Javadoc even says it is not read by the leveling math.

I want one named id per action on `RpgNetwork`, used by both senders and the server switch. Putting them there keeps the wire protocol next to the send and sync code. They have to be `static final int` compile-time constants so they can serve as case labels in the arrow-style switch. An enum would read better, but the send signature takes an int, and that would mean changing the payload format. For the caps I use `RpgData.MAX_LEVEL` and `Stat.MAX`, and the branch loop bounds on `Skill.BRANCHES.length` so it cannot read past the array. I also update the comments that cite "message 2" and "message 3", and the `MAX_LEVEL` Javadoc so it describes what the constant now does.

There are edge cases. The comment next to the stat button mentions the "/50" drawn in renderStats, and that text is probably still a literal, so it needs a look if `Stat.MAX` ever changes. The branch headers are spaced 70 px apart from a fixed left offset, so the loop now follows the array length but the layout still assumes four columns. The 22 px node hit boxes are unchanged. The ids must keep their current values of 1, 2, 3 and 4 so nothing changes on the wire.

A test should check that each client action reaches the matching `handleAction` branch. For example, the value sent for a stat spend should increment that stat. At `MAX_LEVEL` the XP bar should be full and read "MAX", and `addXp` should discard gains. The "+" button should be disabled once a stat reaches `Stat.MAX` or when no points remain. It is also worth checking that the four id constants are distinct.